The interstitial ad code in MainActivity uses clipped and misspelled names that make it harder to read and search. "IntAd" reads like an integer, "interstitialAdd" looks like a typo for "ad", and the failed-load callback's parameter is just "i". I'd like these renamed to clear, consistent names that spell out "interstitial ad" and say what the value means. Behaviour must not change: the ad is still fetched, loaded and shown the same way. The only point is to make the code easier to maintain.

Right now a background runnable started through AsyncTask.execute calls showIntAdd. That method uses Jsoup to fetch a document whose URL is built from the package name. If the document text is 38 characters long, it builds an interstitial through createNewIntAd and then loads it. Inside createNewIntAd the local variable is called interstitialAdd, and the AdListener override onAdFailedToLoad takes an int named i. None of these names is wrong, but "Int" reads like integer and "Add" reads like addition. Someone grepping for "interstitial" would miss the helper method names.

I'll rename showIntAdd to showInterstitialAd, createNewIntAd to createNewInterstitialAd, the local to interstitialAd, and the callback parameter to errorCode. I'm keeping the method bodies exactly as they are, including the existing comments about setting mInterstitialAd before loadAd and showing the ad in onAdLoaded. That way the rename carries no behavioural risk. Parameter names don't affect overriding, so renaming i in onAdFailedToLoad is safe. The mInterstitialAd field already has a clear name, so it stays.

Both helpers are private, which means the only callers to update should be the runnable in onCreate's flow and the assignment inside showInterstitialAd. The compiler will catch any that I miss. It's still worth a quick search in case something refers to these names by string, such as proguard rules or reflection, although that probably isn't the case. No new test is needed beyond confirming the build succeeds and that an interstitial still loads and shows when the fetched tag is valid.